Several test classes repeat the same setup: start the stub sync server, then point the app's sync base URL setting at it. Most also copy a private wait-until-true helper. This is being consolidated for the other test classes, and SyncRepositoryTest should use the same shared setup and waiting instead of its own copies.

SyncRepositoryTest starts SyncServer, fetches the application context, and writes server.baseUrl into "sync_base_url" through PrefsStore(app, 1). Its private await polls the condition every 50 ms for up to 10 s of real time, but it only sleeps. The view-model tests do the same setup, and their await also idles the Robolectric main looper on each pass, sleeping 20 ms. I am moving both pieces into package-level helpers next to these tests: one starts the server and writes the setting, and a shared await runs the looper. That gives every class one setup path and one definition of waiting. In start() I now fetch the application context first, because the helper needs it.

The trade-off is that SyncRepositoryTest's waits now also idle the main looper, and they poll more often. This should be harmless for repository work and may even help if a callback is posted to the main thread. The existing assertions are the check: each test should still pass, and no timeout message should start appearing.